The lazily built Material icons in the screen lambdas are cached in static fields whose names say nothing. The Check mark for the selected browse sort lives in M3.a_2.i, and the outline star for non-favourites lives in j4.l_2.e. Other screens cache their icons the same way. Because the names are opaque, nobody can tell which field holds which icon, and sharing or resetting a cache means hunting through unrelated classes. Each cached icon should live in a place named after the icon itself, so the caching is readable and the whole codebase follows one convention.

In ScreenLambda, two branches build an ImageVector on first use and store it in a static field. When uiState.browseSort equals the current item, the code reads M3.a_2.i. If that is null, it builds "Filled.Check" with ImageVector.Builder, stores the result, and passes it to IconKt.Icon tinted with RadioTheme.accent. In the favourites branch, a filled star comes from StarKt.getStar(Icons.Filled.INSTANCE). Otherwise the code reads j4.l_2.e, builds "Filled.StarBorder" if that is null, and writes it back. The logic is fine. The trouble is that M3.a_2 and j4.l_2 are unclear holders that have nothing to do with the icons they store. Other screens use the same pattern with equally opaque holders: a.a_2, i1.Y_2 and j4.l_2.c.

My fix moves each cache into a per-icon holder under androidx.compose.material.icons.filled, matching the StarKt class the file already imports. The Check icon goes to CheckKt._check and the outline star to StarBorderKt._starBorder. I also update the comments that name the field. I am not switching to accessor calls like StarKt.getStar, because that would mean rewriting each build block. Keeping the null check, the build and the write-back in place changes only where the instance is stored.

The other screens need the same rename: MenuBook, SkipNext, Apps, History and Edit. Every reader and writer of a given icon must agree on the new field, or the icon gets built twice. I still need to check for any remaining references to the old fields, and I should confirm that those holder classes declare the fields as mutable statics. A test should confirm two things: the first composition fills CheckKt._check and StarBorderKt._starBorder, and a second composition returns the same instance without rebuilding it.